When nothing is bound to its value, the address component builds another instance of itself to hold the submitted fields and stores that as the new value. A UI component is a poor thing to keep as a model value. Meanwhile the example controller has to define its own plain address class just to bind one. The library should provide a plain, serializable address type of its own. The component should use it when no value is bound, and applications should be able to bind it directly.

Today, when `getAttributeValue("value", null)` returns null, AddressUI creates `new AddressUI()` as the holder. It copies complement, county and the other children's values into it and stores that as the value. The holder is then a full UIInput, with children, state and a component lifecycle. Sitting in a model or a view-scoped bean, it is probably heavier than needed and awkward to serialize. ExampleComponentsController works around this by declaring a nested `Address` that implements `IAddress<Object>` and `Serializable`, with plain fields and accessors. That class is exactly what the component itself needs.

I'll move that class into AddressUI as a public static nested `Address` and have the null branch create it. I considered a separate top-level class, but nesting it keeps it next to the component code that creates it. `AddressUI.Address` also reads clearly at the call site. It has to implement `Serializable`, so AddressUI needs the `java.io.Serializable` import. The controller drops its own copy and imports `br.com.pelveria.jsf.ui.AddressUI.Address` in place of `IAddress`. Its remaining uses of `Address` should resolve unchanged, though other uses of the old nested name elsewhere still need a look. A bound value is still used as-is, and only the null case changes.

A test should render the component with no bound value, submit the fields and check two things. The stored value is an `AddressUI.Address` rather than an AddressUI, and each field carries the submitted value. A second check should confirm that a bound address is filled in place and not replaced.